The upload helpers across the app import ApiCall, TimedCall and the upload result parser from many different packages. These packages disagree from file to file, so the code does not resolve to one shared set of classes. AppealDetailViewModel and its siblings should all point at the single canonical locations so the project builds consistently.

AppealDetailViewModel currently pulls ApiCall from apicall, TimedCall from timeout, and UploadParsers from parser. Other upload call sites name different packages again: net, calls, app.call, timed, timing, timedcall and upload. The classes now live in one place each. ApiCall is in call and TimedCall is in app.timeout. The parser types are in app.upload.FileUploadRepository, with UploadResultParser nested inside it. I'll point this file at those locations.

To avoid touching the body of the view model, I'll import FileUploadRepository under the alias UploadParsers, so existing references such as UploadParsers.UploadResultParser keep compiling. That beats renaming every usage. Sibling files that use the name RequestFactory get the same aliasing on http.HttpRequest. Other call sites need the same reconciliation, and any file still naming a package that is gone will fail to compile. A full build that compiles every upload coroutine and view model is the real check. It is worth confirming that upload behaviour is unchanged, because only imports move.